A spinner parameter is wrongly counted as referencing another parameter whenever that parameter's number appears in the spinner's overall hide field, even when no option's hide list mentions it. This inflates the reference map and misreports dependencies between parameters. A spinner should count as referencing a parameter only when one of its options actually hides it.

In the loop over _pt._optionlist, the current check marks _pt as referencing _mypar when the option's HIDEOPT contains _mypar._pnumber followed by "[", or when _pt._hide contains _pnumber followed by "]" or ",". The _hide tests do not depend on the loop index, so the very first option decides the result through the spinner-level field, whatever the option lists hold. That is the source of the false positives: the meaningful data is per option, and the spinner-wide field is being consulted in its place.

I'm making all three tests look at the current option's HIDEOPT, with the "[", "]" and "," suffixes. The suffixes still keep P_1 from matching P_12, and the break after Put still ends the scan once a match is found. Whether _hide is still needed anywhere else probably needs a look. A test should cover a spinner whose option hides "P_1," or "P_1]" and confirm it is recorded, a spinner that mentions only P_12 and confirm it does not count toward P_1, and a spinner with P_1 only in its hide field and no option mentioning it, which should not count.